Across our activities and fragments, the private helpers that look up views and attach click listeners carry names with a leading double underscore, `__bindViews` and `__bindClicks`. That breaks Java naming conventions, reads oddly, and trips style checks. Please give them plain camelCase names everywhere they are declared and called, and keep comments that refer to them accurate. Behaviour must not change.

Each screen here, ContractDetailActivity included, declares a private `__bindViews` that fills fields through findViewById and a private `__bindClicks` that routes ids to the click handler. Both are called at the start of initData, because the layout from initView has to be set first. Fragments such as BillImageFragment take a View parameter and call them from onViewCreated. The leading underscores do nothing; they are just an unusual name that breaks Java conventions. The fix is a rename to `bindViews` and `bindClicks`, keeping the same signatures and privacy and the same call order. I am not folding this into a base class or moving to view binding. That would change when lookups happen, and the comments in these files depend on that ordering.

The helpers are private, so every caller is in the same file. Still, each declaration and call site has to change together, or that class stops compiling. Comments that name the old methods, such as the one in ContractDetailActivity about running after the view binding, need the new name too. Other files probably use the same pattern and need a search. There is no behaviour to test beyond a clean build and a quick tap through a few screens to confirm the clicks still reach their handlers.